CallbackHolder no longer compiles against the rest of the app. It still refers to an older app-state singleton, to listener interfaces and activity helpers that have been renamed or dropped, to a register screen it should not depend on, and to several library members reached under short, unclear names instead of their public API. The goal is for the class to build cleanly against the current app, coil, Realm and Play services APIs while each role selected by `kind` behaves as before: login handling, dialogs, realm tracking, request cancellation and the hardware-bitmap check.

CallbackHolder is a multi-role object. `kind` decides what `primary`, `secondary` and `tertiary` hold, and each method casts those slots to the types its role expects. Right now the class declares ItemClickListener, ErrorListener and RequestCanceller. Its failure paths cast to LoginCallback or RequestCallback. It calls AppState.getInstance() and hideLoader(), and it reaches coil and Realm through names such as coil.b, io.realm.kotlin.internal.interop.a.k and .a, and realmcJNI.realm_close. None of these line up with the project as it stands, so the file fails to build.

Many methods also start with bare statements like `primary as TrackedRealm` and then use `primary` as if it now had that type. Because these slots are mutable properties, Kotlin will not smart-cast them, so every later member access fails. The fix I'll use everywhere is a local `val primary = this.primary as X` that shadows the property. That keeps the method bodies almost unchanged, and it is more honest than adding `!!` or casts on every line.

The interface set changes to ResultListener, Callback<Any?>, OnCompleteListener<Any?>, ValueProvider and Cloneable. The failure callbacks for both `kind` 8 and the default branch cast to ResultListener, which leaves the two `when` branches identical; that is acceptable for now. cancelPendingRequest becomes onComplete(Task<Any?>), because the Play services task is what triggers it. Its body, which removes the key from PendingRegistry and calls cancel(false), stays the same. The register-screen dependency goes away: kind 0's onSuccess casts tertiary to BaseActivity and shows the message through AppManager.showAlert. That leaves the `title` local unused, which I should probably drop. The settings branch calls currentActivity()?.hideLoading(), since there may be no current activity. It now sets AppManager.instance.isDemo in place of isDemoSwitched before calling syncDemoSwitch.

For Realm I'll use RealmInterop.realm_get_version_id and realm_close on a NativePointer<RealmT> rather than unwrapping a handle and calling JNI directly. The LongPointerWrapper parameter needs its type argument. notifyRealmClosed passes `secondary` straight into resolveIn, which takes Any?, so the unclear accessor chain is no longer needed. On the coil side, the constructor takes coil.ImageLoader. The hardware check uses `target is ViewTarget<*>` before reading `target.view`, since a plain non-null check doesn't give access to a view. Login handling sets loginResult.value instead of the unclear k/d calls. It applies the response through AppManager.applyLoginResponse and reads the fallback string through AppContext.context().getString.

Edge cases I want to keep intact. closeFreedRealms must close only pairs whose WeakReference has been cleared and carry the rest into `remaining`. closeActiveRealms closes every tracked pointer. The login path must still build the "user @ server" label and clear isLoginPending only after the login is applied. The hardware check returns false only for an attached, non-accelerated view target. Non-view targets now skip that branch entirely, where before any non-null target entered it. A response body of the wrong type in the login path would now fail at the `as LoginResponse?` cast, so that is worth keeping in mind.

Tests should cover several things. For closeFreedRealms: one live and one cleared reference, only the cleared one closed, and the live pair retained. For the login onResponse with code 200: the label is set, loginResult holds the body and the pending flag is false. For a non-200 non-HTML body: the ResultListener receives the parsed "message". For onComplete: the key leaves the registry and the future is cancelled without interrupt. For kind 0 onSuccess: an empty string dismisses the dialog and a non-empty string shows the alert.